In HomeActivity, the field that holds the side menu's title TextView is named `textView_register`. After login it shows the user's nickname and has nothing to do with registration. The misleading name should be replaced with one that says what the view displays, so readers aren't confused.

The field `textView_register` in HomeActivity is bound to `R.id.textView_title`. The comment beside it already says this view shows the nickname once a login result arrives. Its only other use is in the login handler, which calls `setText(login.nickname)` after loading the avatar into `menu_avatar`. The name suggests a register link, which sends readers looking for registration logic that isn't there. I'll rename it to `textView_nickname` in the declaration, the `findViewById` assignment and the handler.

I'm leaving the layout id `textView_title` alone. Renaming it would spread the change into XML and possibly other classes for no real gain. The rename is purely local: it's a private field, and the other touch points still need a quick grep to confirm. Behaviour shouldn't change. A manual check is enough: after login the menu still shows the nickname, and `l_login_text` reads "退出登录". The same cleanup renames `area` to `period` in MVKingMode, because that field holds a period.